The supplier list keeps each store it shows as a CarDetails object, but CarDetails only describes a car: make, model, engine, insurance and similar. It has nothing for a store's number, name, order limits, delivery terms, location, rating, image, promotional message, or order/offer edit rules. As a result, the supplier screens cannot store or read back the store data they work with, and the code that fills and displays the list does not build. CarDetails should be able to carry a store's details, under the accessor names those screens already call, without breaking its existing car data.

Right now CarDetails holds only vehicle attributes: make, model, variant, year, color, fuelType, transmission, engine, bodyType, driveType, torque, power, doors, seats and mileage as package-level Strings, plus a private colorCode and the insurance value with its getter and setter. The supplier list uses this class as its element type for stores. Every store accessor that list code calls, such as getStoreNo, setDeliveryCharge or getSplitRule, has nothing to resolve to. That is the whole gap. The car members themselves are fine, and I am leaving them exactly as they are.

The model the supplier screens need is broad. It covers store number and name, minimum order amount with and without a charge, a maximum order amount, ratings, an image URL, delivery limit and charge, latitude and longitude, a promotional message, split-order flag and rule, order-edit and offer-edit flags with their max percentages, seller type, address and store status. I am adding all of them as plain Strings, in line with how the car fields are declared. Like the rest of the class, they stay null until something sets them.

I could follow the pattern that CustTransaction and SessionStore use, where new setters write into existing fields under other names. Here that would mean putting a store name into make or a delivery charge into engine. I am not doing that. There are about twenty store attributes with no car counterpart, and mapping them onto vehicle fields would make every getter misleading. Any screen that really does show car data would also end up reading store values by accident. Dedicated fields keep the two sets of data apart inside the one class that the list already uses.

Callers are not consistent about names. Some set minOrderAmt and others setMinOrderAmount, and the without-charge value shows up as setMinOrderAmtWithoutChrg, setMinOrderAmtWithoutCharge and setMinOrderAmountWithoutCharge. Location is both setLatitude and setStoreLatitude. I am giving each spelling an accessor that reads or writes the same single field, so the minimum order amount has one place to live whatever name the caller uses. Keeping two fields would let the spellings drift apart.

One edge case matters. address, maxOrderAmt and storeStatus are read but nothing sets them, so I am giving them getters only, and they will return null. Anything that displays or parses those values, such as a Double.parseDouble on a maximum order amount, still needs a look for null handling. More broadly, every numeric-looking store value is a String and may be null or empty. Whatever converts them, probably in the supplier adapter and the AppConstants assignments such as minOrderAmount and storeLongitude, should be checked for that. I am not changing parsing behaviour inside this class.

A test should pin several things down. A fresh CarDetails returns null from every store getter. Each alias setter round-trips through its partner getter: setMinOrderAmount is visible through getMinOrderAmt, setMinOrderAmtWithoutCharge and setMinOrderAmountWithoutCharge are both visible through getMinOrderAmtWithoutChrg, and setStoreLatitude and setStoreLongitude match getLatitude and getLongitude. Setting store fields must leave the car fields and insurance untouched. A last check is that the supplier list code now compiles against these names.